The receiver-first wrappers in this utilities file, meant for callers that cannot use extension syntax (colorToHex, htmlToText, showSimpleToast, showToast), should forward to the project's dedicated extension variants, not to same-named extensions, so each call's target is unambiguous. The file's DebugLog reference also needs to point at the helper the project now uses for logging.

Each receiver-first wrapper carries a @JvmName (colorToHexOf, htmlToTextOf, showSimpleToastIn, showToastIn) and forwards with receiver syntax to an extension of the same name, for example htmlToText(text) calling text.htmlToText() and showToast(context, message) calling context.showToast(message). Kotlin probably resolves these to the extensions, but a wrapper and its target sharing a name is easy to misread as recursion. I am pointing each wrapper at the matching Ext-suffixed extension: colorToHexExt, htmlToTextExt, showSimpleToastExt and showToastExt. The signatures and JvmNames stay as they are, so Java callers see no change. Renaming the wrappers instead would break every caller, so I leave them alone.

The extensions I can see here are still named htmlToText and showToast. I need to confirm that all four Ext variants exist with matching parameters, including that showToastExt accepts a single message the way showToast's defaults do. The DebugLog import will alias R.MultiRoleHelper. That name is unclear, so I have to check that it offers every DebugLog call this file makes. A test should check that each wrapper returns the same result as its extension, for example the same hex string for a given color resource.